When a web request fails in the FX list screen, and in the other screens that load data the same way, the user gets no feedback. The progress dialog can stay on screen, and nothing explains what went wrong. Failed requests should always close the progress dialog and show a short message with the error text, so the user knows the load failed instead of facing a frozen screen or an empty one.

In FXList, each AsyncTask's doInBackground records Error when the request throws. Judging by the same pattern in UMEntry, it probably also calls cancel(true). Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so neither Dialog.dismiss() nor the error branch runs. Even when onPostExecute does run with Error set, the branch for Error != null is empty. The result is a stuck dialog or a silent failure. The same shape appears in three tasks in this file and in Login, CVEntry, CVRecovery, ViewRecovery and UMEntry, so I'm fixing it the same way everywhere. I could remove the cancel(true) calls, but onCancelled is the path the framework actually takes after a cancel. Overriding it to pass control to onPostExecute(null) keeps the dismissal and the error handling in one place. The empty error branch becomes a Toast reading "Error is " followed by Error.

One edge case: Error must be set before the cancel, otherwise onPostExecute would take the success branch with null Content. I still need to check each catch block for that ordering. In CVEntry, the SHG button also has to cope with data that never loaded. A test should force a request to fail, then wait until no dialog is showing and assert that the latest toast starts with "Error is ".